The billboard mapping no longer lines up with the reworked domain model. The billboard and its toolbar UI settings now use clearer property names, and the shared helper that turns remote close actions into app actions is now called as a plain function. The mapper should build billboards against that updated model so the project compiles again and billboards render exactly as before.

Today `toBillboard` builds a `Billboard` with the old argument names `fullscreen`, `onClose` and `billboardUiSettings`. It fills `BillboardUISettings` through `toolBarBackgroundStart`/`End`/`Angle`, `toolBarForegroundColor` and `configurableTitle`, and it converts close actions with the receiver-style `onClose.toPeldarexActions()`. The model classes now take `isFullScreen`, `actions` and `uiSettings`, and the toolbar settings take `toolbarBackgroundFromColor`, `toolbarBackgroundToColor`, `toolbarBackgroundAngle`, `toolbarTextColor` and `toolbarText`. The conversion helper is now called as `toPeldarexActions(stack)`. `ExtendedNotificationMapper` moves to that call form too. I only rename the named arguments and switch the call form. Reordering or dropping the named arguments would hide mismatches, so I keep them.

The behaviour must not change. `fullscreen` still goes through `orFalse()`, and the id still goes through `orEmpty()`. UI settings still exist only when both `nativeStyle` and its `ui` are present. The missing-colour fallbacks stay "#FFFFFFFF" for both background ends and "#FF0F1D0E" for the text, and the angle still goes through `unbox()`. The old extension probably accepted a null `onClose`, so I need to check that the new function also takes a nullable stack. Tests should cover three cases: a billboard with no `nativeStyle`, which gives null settings and a false fullscreen flag; a partial toolbar, which gets the default colours and an empty title; and a populated `onClose`, which maps into the actions.